In the full-screen transparent web page (the privacy-consent screen), any page the user reaches from the consent page can still change app settings through `hqml://setStorage` links. Only pages from the same site the screen was opened with should be able to store values. Links from other sites should be swallowed and ignored.

Today `TransparentFullWebActivity`'s `WebViewClient` acts on any `hqml://setStorage` link. It writes to `SPConfig` without asking where the current page came from. The consent page can link elsewhere, and whatever page then loads can flip `h5_privacy_agree` or other keys. I want to gate the `setStorage` branch on the origin of `view.getUrl()` matching the origin of the activity's own `url`. Matching only the exact URL would break the consent page's own navigation within its site. `WfcWebViewActivity` and `AdvertisingWebActivity` have the same branch, so they need the same guard, probably through one shared origin check.

The link should still be consumed, with `shouldOverrideUrlLoading` returning true, so the WebView never tries to load the `hqml` scheme. Other hosts such as `closeWindow` keep working from any page.

The test should open the consent page and store value 1. Then it loads a page on another origin and sends `setStorage` with value 0. It checks that the call still returns true, that the stored value stays 1, and that `closeWindow` afterwards still finishes the activity.